The generated Moshi adapter for UserAuthenticationBean calls reader and writer methods with unclear short names (f, w, K0, Q0, R0, j on JsonReader; g, O, z on JsonWriter). It also depends on a JsonUtil helper from a util package. Sibling adapters import the same helper from different packages, so the adapters are hard to read and may not build against the Moshi library. The adapter should use Moshi's normal reader/writer API and Moshi's own null-check and constructor-marker support. Parsing and serialization of the bean must behave exactly as before.

The adapter reads an object by calling reader.f() and then looping on reader.w(). It matches each key with reader.K0(options), and on no match it calls Q0 and R0. After the loop it calls reader.j(). For writing it uses writer.g(), writer.O(name) for each key, and writer.z(). I can't see what these names mean from where they are called. The comments and flow tell me what they must do: begin an object, check for another key, select a name from options, skip the name and the value, and end the object. On the writer side they begin an object, write a name, and end the object. A null value is turned into an error by JsonUtil.unexpectedNull, and the synthetic-constructor lookup uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, imported from util.

What needs fixing is that the adapter is not written against Moshi's real API. JsonReader and JsonWriter offer beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The other adapters changing alongside this one import JsonUtil from json and jsonutil, and this one imports it from util. That strongly suggests the helper is not a single, dependable dependency. Moshi already provides unexpectedNull(propertyName, jsonName, reader) and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util, which is exactly what Kotlin codegen adapters call. So I'll map each short call to its Moshi equivalent and point the helper calls at Util.

I considered keeping JsonUtil and fixing its package, or writing a small local helper with the same two members. Both would keep a custom copy of behaviour Moshi already has, and the copies could drift apart. Util sits in an internal package, so it could change between Moshi releases. Codegen adapters depend on it too, though, so I accept that risk. I still need to confirm the Moshi version in the build exports both members with these signatures.

The behaviour has to stay the same. Each of the seven options indices clears its own bit in i, using i and 2.inv(), i and 4.inv(), and so on. When all seven keys are present, i ends at -128, and the plain constructor is used. Otherwise the synthetic constructor is used, with seven String parameters, an Int mask and the marker type. That constructor is cached in constructorRef, and the benign race on that cache stays as it is. An explicit JSON null still throws. Only an absent key falls back to the default. The property and JSON names passed to unexpectedNull stay the same, including the pairs where the local variable ends in 1 but the reported name does not. The wording of the thrown exception may differ from what JsonUtil produced, so I'll check whether any caller or test matches on that text. Unknown keys still go through skipName then skipValue.

For writing, a null bean still throws the NullPointerException that tells callers to use nullSafe(). All seven keys are still written in options order, and none are skipped. The same rewrite has to happen in every adapter that imports a JsonUtil or calls these short names, such as AdoptDetailBeanJsonAdapter, PetBreedBeanJsonAdapter and AdBeanJsonAdapter. Once none of them use the JsonUtil helpers, those helpers can probably be removed, but I need to confirm nothing else depends on them.

Tests should round-trip a fully populated bean and check that the output has the seven keys in order. A JSON object missing one key should produce that field's default value. An explicit null for a field should throw JsonDataException, and the message should name that field's property and JSON key. An unknown extra key should be skipped without error. A bean serialized with only some keys present should also match one built through its constructor with defaults.